The ad capture router no longer builds. Several SDK types it depends on now live in different packages or have different names, and the old tracking-info type it uses is gone. The router still refers to the old Kuaishou splash wrapper, the old GDT native wrapper, the old ad-info model package and that tracking type. It needs to point at the current types so the module compiles again. Kuaishou splash ads and GDT native ads must still reach their captors, and the tracking info must still carry the ad type, trace id and platform as before.

Right now AdCaptorRouter picks a captor by running instanceof checks on the incoming wrapper. A KsSplashAdWrapper from com.to.adsdk.ads.splash goes to KsCaptorImpl. A GdtNativeAdWrap from com.to.adsdk.ads.nativead goes to GdtCaptor. The router takes AdInfo2 from ad.capture.core, and it builds an AdTrackInfo with the ad type as title, the trace id as source name and the platform as extra. The neighbouring loaders and KsCaptorImpl have moved on. The Kuaishou splash wrapper is now KsSplashAdWrap in com.to.adsdk.wrap.splash, the model is ad.sdk.model.AdInfo2, and every tosdk report builder is now com.to.tosdk.AdInfo2.Builder. KsCaptorImpl is now typed on KsSplashAdWrap, so the router's old imports fail to resolve and its Kuaishou branch would not match the captor's signature.

The fix is to repoint the imports and the two instanceof checks. The splash check moves to KsSplashAdWrap. The GDT native check moves to GdtNativeAdWrap2 in com.to.adsdk.nativead, which is probably the wrapper the GDT loaders now produce; I should confirm that before relying on it. This matters beyond compiling. If an instanceof test named a class that the loaders no longer produce, that branch would never match, and the ad would fall through with no captor and be silently skipped.

For the tracking object, the name AdInfo2 is now taken twice: by the imported ad.sdk.model.AdInfo2 and by com.to.tosdk.AdInfo2. I keep the model import, since the router's signatures use it, and I write the tosdk type fully qualified at the one place it is built. The other loaders do the same. Importing the tosdk type instead would force every adInfo parameter to be qualified, which is noisier. I still need to check that com.to.tosdk.AdInfo2.Builder has setTitle, setSourceName and setExtra with the same meaning, so the tracking fields stay the same.

A test should route a KsSplashAdWrap and check that it gets KsCaptorImpl. It should route the current GDT native wrapper and check that it gets GdtCaptor. A TT feed wrapper should still get JrttCaptorImpl. The test should also check that the built tracking info carries the ad type as title, the trace id as source name and the platform as extra.